In the standalone dialog's edit path for the error dictionary, the two locals holding the new and the original space-joined pairs are named temp1 and temp2. That makes it easy to pass them to editOperateRightWord in the wrong order. Give them names that say which pair is which, with no change in behaviour.

In edit mode, MyDialogSwingToStandalone joins textField1 and textField2 with a space to make one string. It joins origin_confusion_dict and update_confusion_dict the same way to make another. It then calls LexiconPanel.editOperateRightWord(temp1, temp2, "errorDict"). The comment explains that the second string is the original line, rebuilt so it can be found and replaced. The names don't say that, though. A reader has to follow the comment and the argument order to see that the first argument is the replacement and the second is the line being looked up. That is a likely place for a swapped-argument mistake.

I'm renaming them to newPair and oldPair and leaving the argument order unchanged. That keeps the call identical. It also stays in line with the other temp-to-meaningful renames around it: text in MyDialog, message in the showMessageDialog helpers, errorType in getColor, and wrongWord/rightWord in MyDialogInterface. Nothing else needs to change, since these are local variables. No new test is strictly needed. An existing edit test should still show the old line replaced by the new pair, followed by the panel refresh.